Printing a sheet can come out with the wrong pages. The page layout is worked out on the first print call and then reused. If the print region changes, or a later job uses a different page format or font, the old layout is still applied. Each print call should lay out pages from the current print region, page format and font metrics, so that printouts match the sheet as it is now.

Today SSPrintable keeps a `paginated` flag. `print` calls `paginate` only while that flag is false, and `paginate` reads `ss.getPrintRegion()` only when `firstCell` is null. So the first call freezes `pages`, `numPages`, `firstCell` and `lastCell` for the life of the object. The field's own comment says the layout follows the PageFormat and font of that first call. If the same printable is reused after the user edits the print region, or is printed again with a different PageFormat or a different Graphics (a preview, then a real printer), the stale Selection array is used. `pageIndex >= numPages` then checks against the wrong count.

I'll drop the flag and the null guard. `paginate` will then re-read the print region and rebuild the page list on every `print` call. Another option is invalidating the cache when the inputs change, but that means tracking the PageFormat, font and region for equality. Re-paginating each time is simpler and probably cheap next to rendering. One consequence: nothing can set `firstCell` beforehand and expect it to stick, so that needs a look. A test should print twice with different print regions and check that page counts and contents follow each call.